The coordinator child LayoutParams constructor reads its XML attributes through an opaque styleable reference, y.a_2.b. It is unclear whether this matches the CoordinatorLayout_Layout attribute order that the indexed reads expect. It should read from the library's own named styleable so layout attributes resolve reliably.

In the LayoutParams constructor, obtainStyledAttributes takes its attribute array from y.a_2.b. Every read that follows uses a named index, such as R.styleable.CoordinatorLayout_Layout_android_layout_gravity, layout_anchor and layout_anchorGravity. The comment above the call warns that each index must match the array's order. When the array passed in is an unnamed reference, nobody reading the code can check that promise. If y.a_2.b ever differs from CoordinatorLayout_Layout, gravity, anchorId and anchorGravity would silently pick up the wrong attributes.

The simplest fix is to pass R.styleable.CoordinatorLayout_Layout, the array those index constants are defined against, and leave the rest of the constructor alone. The neighbouring classes are moving from unclear helper names to their AndroidX and Material equivalents too, so this follows the same direction. I still need to check that the R import here resolves to the coordinatorlayout resources. A test should inflate a child with layout_anchor, layout_anchorGravity and layout_gravity set and assert that anchorId, anchorGravity and gravity come back with those values.